Loading saved passkeys forces every caller to handle a JSON exception and hands back an untyped list, even though a corrupt store is already caught and reset to empty. Callers want a typed list of stored passkeys that loads without any checked exception.

Today `loadCredentials` reads the "credentials" string from the "bettersign_webauthn" preferences, defaulting to "[]", and parses it. Any exception while parsing is caught: it logs "corrupt passkey store, resetting", calls `saveCredentials(prefs, emptyList)` and returns `EmptyList.INSTANCE`. The method still declares `throws JSONException` and returns a raw `List`. The declaration probably exists because the reset in the catch block goes through `saveCredentials`, which likely declares the same checked exception. Such an exception would escape the catch block and reach every caller.

Rather than wrapping that call in yet another try/catch, I write the empty array straight to the same preferences key, "credentials", with `putString(...).apply()`. That write cannot throw a checked exception, so `throws JSONException` can go, and the return type becomes `List<StoredPasskey>`. Callers that catch `JSONException` only for this call need a look, because a catch the compiler now sees as unreachable will not build. A test should check three things. A corrupt "credentials" value yields an empty list. The stored value afterwards is "[]". A missing key also loads as empty.